In the chat input view, panel show and hide switch the window's soft input mode using the bare numbers 48 and 16. Readers cannot tell which adjust modes these mean. The code should name the intended modes clearly, and behaviour must stay exactly the same.

Right now showPanelInternal calls setSoftInputMode(48) before it shows a panel. hidePanelView calls setSoftInputMode(16) before it hides one. 48 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and 16 is SOFT_INPUT_ADJUST_RESIZE. So the intent is this: while a panel is open the window must not resize for the keyboard, and once the panel goes away normal resize behaviour comes back. The literals hide that intent, and a typo in them would go unnoticed. I'm swapping in the framework constants because they are the names Android documents. I'm not adding local constants of our own, which would only repeat them.

The values don't change, so the animated and non-animated paths in both methods behave as before. I still need to make sure WindowManager is imported in this file. I should also check whether other calls to setSoftInputMode with raw numbers exist elsewhere and would benefit from the same cleanup. No new test is needed beyond confirming the build and that the panel and keyboard transitions still look unchanged.